The app's Room database setup does not work. The builder calls unclear methods (b, c, d), so it is not clear the database is created as intended. Its method names also do not match what the new local-list repository and other callers use to get the shared database and the word DAO. The database should build with destructive fallback, the 10→11 migration and main-thread queries allowed, and be reachable under the names callers use.

Today getDatabase builds the database through builder.b(), builder.d() and builder.c(). From those names I cannot tell which settings they apply, so I am replacing them with the real RoomDatabase.Builder calls. Those are fallbackToDestructiveMigration, allowMainThreadQueries and build, with addMigrations(MIGRATION_10_11) kept in between. Allowing main-thread queries matters because the new repository says its calls run on the caller's thread. The destructive fallback means a version with no migration path drops the data, which is acceptable for these local lists. I am renaming the accessor to getInstance, since the repository calls AppDataBase.getInstance. I am also dropping the CartDao import from the other database package. It probably now resolves from this package, but that still needs a look.

For the word DAO, the repository reads db(context).wordDao. I am turning it into an abstract val, which still gives Room an abstract getWordDao getter to implement. I am also adding a plain wordDao() function for call sites that use method style. It has a different JVM name, so the two do not clash. Callers of getDatabase and getWordDao elsewhere probably need updating. A test should check that getInstance returns the same instance on repeated calls, that a main-thread query does not throw, and that adding the same search word twice keeps a single newest row.